The export dialog's format field cannot be built: FormatFieldFactory declares itself a Function1 but has no invoke, only a method named f. Callers that invoke it as a Function1 need it to return a FileFormatViewHolder wrapping the given inflated view.

Right now FormatFieldFactory implements Function1<View, FileFormatViewHolder> but overrides a method called f. The reason for that name is unclear, and it does not match Function1's invoke. Anything that calls it through Function1 has no invoke to reach, so the class fails to compile or the call breaks. The sibling factories, ProjectSizeFieldFactory, ProjectNameFieldFactory and the two-argument NameFormatPairFactory, have the same mismatch and get the same fix.

I could keep the generic interface and just rename f to invoke. Instead I match the shape the siblings take. The class implements raw Function1 with a typed invoke(View) that keeps checkParameterIsNotNull and builds the holder, plus an explicit invoke(Object) that casts to View and delegates. A non-View argument then fails with a ClassCastException, and a null still trips the parameter check. A test should call the factory's INSTANCE through the Function1 interface with a View and get back a FileFormatViewHolder. It should also confirm that passing null throws.